The Realm setup in our application class calls types and members with unclear names (`t.a`, `w.a_2`, `config.a`, `config.b`). No one can tell what it configures. It should use Realm's documented API and keep the same schema version and migration, so it is readable and maintainable.

Right now startup calls `t.a(this)` and fills a `w.a_2` object by setting field `a` to 5 and field `b` to a `BaroloRealmMigration`. It then passes `config.a()` back to `t.a`. By how they are used, these are probably Realm's init, its configuration builder, schema version, migration, build and set-default-configuration. I'll write it as `Realm.init(this)`, then a `RealmConfiguration.Builder` with `schemaVersion(5)` and `migration(new BaroloRealmMigration())`, then `Realm.setDefaultConfiguration`. I'll use the public builder methods rather than assigning builder fields directly, because those fields aren't part of Realm's API.

The schema version has to stay 5, or existing databases would trigger a migration or a mismatch error. Every caller of `t.l()`, `b()` and `c()` must move to `Realm.getDefaultInstance`, `beginTransaction` and `commitTransaction`. That includes the dialog, activity and sync service. A test should confirm that the default configuration reports schema version 5 with our migration, and that `getDefaultInstance` opens cleanly after startup.